The coroutine classes, including UriReadTask, declare their continuation and scope parameters with the opaque names F2.d_2 and Z2.u_2. That makes their signatures hard to read and to check against the coroutine contract. They should use the real Kotlin types, consistently across all such classes.

UriReadTask takes an F2.d_2 in its constructor and passes it to super(2, continuation). Its l method casts the completion to F2.d_2 and the scope to Z2.u_2, calls n, and runs the result with r(B2.q_2.a). n returns a fresh UriReadTask bound to the given continuation. The behaviour is fine; the problem is that nobody can tell from F2.d_2 and Z2.u_2 that they mean kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. So I spell out those fully qualified names in the constructor, the casts in l, and n's parameter and return type, and leave the logic alone.

This only works if H2.j_2's constructor and n signature accept Continuation. Otherwise the override breaks. So every sibling class has to change together: AutoBackupCoroutine, DecodeTask, LookupTask, ResolveEntryCoroutine and the rest, plus probably the base class, which still needs a look. There is no runtime change to test. A clean build, plus a run that confirms each task still resumes its coroutine, covers it.